The login screen's binding treats the QR code view as a text view, but the layout now holds an image there. Binding the login layout can therefore fail when the QR code view is looked up, and the code can't put a QR code image into it. The binding should match the layout so the login page shows its QR code.

Right now LayoutFragmentLoginBinding declares qrcode as a TextView in three places: the field, the constructor parameter and the local set in the bind method from ViewBindings.findChildViewById(rootView, R.id.qrcode). findChildViewById hands back whatever view sits at that id. So if the layout puts an image view at R.id.qrcode, assigning it to a TextView local probably throws a ClassCastException during bind, before the missingId null check matters. Even if that didn't happen, callers could only treat the QR code as text and could never set a bitmap on it. The fix is to retype all three as AppCompatImageView, which this class already uses for edit, icon and logout. I'm not adding a cast at the call site, because the declared type should simply match the view.

Callers that still use qrcode as a TextView, for example by setting text on it, will stop compiling and need a look. Other bindings are being realigned to their layouts as well. A test should inflate and bind the login layout, then check that binding.qrcode is an AppCompatImageView and that binding doesn't throw.